The car detail mapping in GalleRelDetailDataModel still calls the old factory names on PositivePill, NegativePill and CarBatteryHealth. Those companion methods are being renamed elsewhere, so this code stops compiling. It needs to build again, and the feedback pills and battery health it produces must stay the same.

Right now the mapping builds the pill lists only when car.feedbackRating is non-null, calling PositivePill.fromFeedbackRating and NegativePill.fromFeedbackRating. It gets battery health from CarBatteryHealth.fromBattery(car.battery). Other files are renaming these companion factories to getPositiveReasons, getNegativeReasons and fromCarBattery, so these call sites no longer resolve. I'm updating them to the new names rather than keeping aliases for the old ones. That keeps one name per factory and matches wherever else the renamed methods are used.

This is a call-site rename only. The null-rating branch still leaves both lists empty, and the argument order of the data model constructor stays as it is. I still need to check that the renamed methods keep their signatures: the same rating parameter, a nullable battery input, and nullable-element return lists. The positive pills should match, and the negative pill list is typed List<NegativePill?>. A test should pin down that a rating gives the same pills as before, that no rating gives empty lists, and that a null battery still maps to whatever health value it mapped to before.